In the download button click handling, some local variables have misleading names. A DownloadPauser instance is called "downloading", and a GameOpener instance is called "pausing". This makes the status switch confusing to read and maintain. Each local should be named for the object it holds, with no change in behavior.

In the status switch of DownloadClickListener.onClick, one branch creates a DownloadPauser and stores it in a local named "downloading". Another branch, the one that reports the open-game string to the listener, creates a GameOpener and stores it in a local named "pausing". Both names look like copy-paste leftovers and describe a different action from the one the handler performs. Anyone scanning the switch could think the open branch pauses something. I'll rename them to "pauser" and "opener" to match their types. Each is used only for a single handle(entity) call right after it is created, so the rename stays inside its case and nothing outside depends on it.

DownloadProgressButton has a similar issue. setMinProgress and setMaxProgress both take a parameter called mProgress, which looks like the mProgress field. I'll rename the parameters to minProgress and maxProgress. This is purely cosmetic. No test needs to change, but the existing click-handling behavior for pause and open should still pass as before.